The operations data-access code writes some values incorrectly. In the update routine, the operation folio is only written when the operation folio (the ope folio) is positive, which is a different field from the one being written. The new balance is written after being narrowed to single precision, so large or precise balances lose digits. The inserted amount is rounded from the exact binary form of the double, so a value like 10.005 is stored as 10.00 instead of 10.01. The pending-records check also leaves a result set and a statement open. Stored values should match the input, and these resources should be released.

In the update path, the guard for the folio assignment checks that getOpFolio() is non-null but then compares getOpeFolio().intValue() > 0. So the decision depends on a different field, and the block probably writes the wrong thing or skips a valid folio. I compare getOpFolio() itself instead. The new-balance block both tests and writes getOpeNvoSaldo() through floatValue(), and a float keeps only about seven significant digits. Moving both the comparison and the appended value to doubleValue() keeps the full value, and the zero check still means the same thing.

For ope_monto in the insert path, new BigDecimal(double) keeps the exact binary expansion, so with setScale(2, HALF_UP) a decimal half such as 10.005 is really 10.00499… and rounds down. BigDecimal.valueOf(double) starts from the double's shortest decimal string, so the half rounds up as users expect. I prefer this to building the BigDecimal from the boxed value's toString, since valueOf is the standard route and behaves the same for ordinary amounts. I also update the comment above it to describe the new behaviour. Negative amounts and values with more than two decimals still go through the same setScale call.

In the pending-refoliation check, once regsPendientes >= 1, the code reassigns pStnt to a new prepared statement without closing the first statement or its ResultSet, so each call leaks both. I close rs and pStnt right before the reassignment. I still need to check the surrounding finally or cleanup code. Closing an already-closed JDBC object is normally harmless, but a null or reassigned rs there needs a look. Tests should pin down four things: a positive op folio with a zero or null ope folio is written; a balance that float would truncate is written exactly; an amount of 10.005 is inserted as 10.01; and repeated calls with pending records do not leave statements open.